Several Robolectric test classes each carry their own copy of the same two chores. One builds a BatchEditorActivity from a list of file URIs the way a picker hands them over. The other writes a tiny JPEG into a TemporaryFolder. These copies have drifted slightly apart in form and will keep drifting. The tests should share one way of opening the editor and making sample photos, so launch changes only need updating once.

Right now GalleryTest has its own private jpeg(name) helper. It writes an 8×8 RGB BufferedImage as "jpg" through ImageIO into the rule's folder. In tappingTheCoverShowsOnePagePerPhoto it builds an ArrayList of Uri.fromFile values and puts it under EXTRA_PHOTO_URIS. It then calls Robolectric.buildActivity(...).setup().get() inline. BatchEditorActivityTest has a near-identical open(File...) and jpeg. Its unsavedChangesAskBeforeClosing test builds yet another inline variant through an ActivityController it only uses for get(). PromotionTest does the same with a File that is never written. There is one cause: no shared place for these helpers. TestSupport already exists in the package as a home for test utilities like waitFor, so I'll add openEditor(File...) and jpeg(TemporaryFolder, String) there. I won't promote one test class's private helpers or add a base class. A static utility keeps each test's own @Rule folder, which is why jpeg takes the folder as a parameter.

In GalleryTest this means dropping the local jpeg and the BufferedImage, File and ImageIO imports, and calling TestSupport for both steps. The helper still has to accept files that don't exist on disk, as PromotionTest relies on. Behaviour should stay identical, so the existing assertions that the cover tap starts ImagesActivity are the check. No new test is needed, though all three test classes should still compile and pass.